Once a voice clip in a chat message starts playing from a tap, stopping it again has to leave its speaker icon still. The icon is an animation, and nothing checks today that stopping playback halts it. If the animation keeps running after the clip stops, users see a "playing" indicator for audio that is silent. I want a regression test that pins this down.

VoiceMessageView takes a URL and an ImageView icon. A tap through onClick plays the clip from a cached file whose name is the md5 of the URL with an .amr extension, inside AppPaths.voiceDir. The existing test in BridgeRulesTest covers the error path: the cache is removed and an error flag is set. Nothing covers the happy path in which playback starts and is then stopped through pausePlaying. What matters there is the icon's drawable, which is probably an AnimationDrawable started during playback. If pausePlaying releases the player but never stops that animation, the UI lies. I still need to look at whether pausePlaying resets the icon or swaps its drawable, because the assertion casts getDrawable() to AnimationDrawable and would fail in a confusing way otherwise.

For the test, I write a one-byte file at the cache path so playback reads locally and does not download. Robolectric's ShadowMediaPlayer will not prepare an unknown source, so I register MediaInfo for that file's DataSource with a 5000 ms duration. Then I tap, idle for 1000 ms through AppRunner so playback is under way but not finished, call pausePlaying, and assert isRunning() is false. Stopping before the 5000 ms end matters, because reaching the end of the clip would take a different route.